The user-panel fragment chains its user-info request and its blurred avatar load through single-letter calls such as `a`, `b` and `j`. Nobody can tell at a glance what they do. The calls should read by their real names so threading and image-loading behaviour are clear and maintainable.

Today the fragment fetches `UserInfo` through `UserService.getUserInfo(userId, true, false)`. It then chains `.a(UiSchedulers.mainThread())` and `.b(new RequestSubscriber…)`. In practice these switch delivery to the main thread and subscribe, so `handleUserInfo` runs on the UI thread. In `showAvatar`, the Glide chain goes `Glide.with(this).a(url).j()`, which is the load of the avatar URL followed by a request for a bitmap. I rename these to `observeOn`, `subscribe`, `load` and `asBitmap`, matching the same rewrite in the other music fragments and the animation component. That keeps the codebase consistent, and behaviour should not change.

I leave `.h()`, the transformation `.a(...)` and the final `.a(avaterBg)` alone. What they map to is unclear, so I won't guess. The `subscriptions.a(...)` call also stays as it is. A test should confirm that `handleUserInfo` still runs on the main thread and that the background still shows the blurred bitmap. The rest of the project probably still needs a look for leftover single-letter calls.